Grading of multiple-choice answers, where spaces and commas are ignored and letter order does not matter, is written out separately in the check-result screen, the homework item view and the training item view. The three copies can drift apart, and any fix to one of them has to be repeated by hand in the others. Each screen should mark the same answers right and wrong as it does now, with the normalisation defined once.

In CheckResultActivity, when the question is multiple choice and sumbitAnswer is not null, the code takes both sumbitAnswer and correctItem, strips spaces, strips commas, sorts the characters and writes the results back, so "C, A" and "A,C" compare equal. HomeworkItemFragment does the same thing in two places and TrainingItemFragment in one, each inline with its own Arrays.sort. I'll add one static helper, sortedLetters, to the existing StringUtil class and call it everywhere. I'm choosing that over a comparison helper because this activity needs the normalised strings themselves: it reassigns sumbitAnswer and correctItem and then compares them later. After that, Arrays is no longer used in the three screens, so those imports go. Each of them needs the StringUtil import if it doesn't already have it.

The helper keeps the old behaviour exactly, and that includes a null argument throwing. Here only sumbitAnswer is null-checked before correctItem is normalised. I'm not changing that behaviour, and the callers' guards still need a look. A unit test should check that "C, A", "A,C" and "CA" all give "AC", that an empty string stays empty, and that letters left unsorted by the caller still match once sorted.